The timeline feed detail screen fails to build: its comment-deletion and problem-report calls still expect responses typed as `Response<Void>`. The network repository's `deleteComment` and `postProblemReport` now probably return a response carrying a raw body. The screen should compile against the current repository API and keep its existing behaviour: refresh the fragment after a delete, and show its confirmation after a report.

The activity subscribes to `DomainRegistry.networkRepository().deleteComment(activityId, comment.getId())` and `postProblemReport(activityId, commentId)` with `DisposableObserver<Response<Void>>`. Since no other code file changes with this one, the repository probably already emits `Response<ResponseBody>` for both calls. If so, the generic observer type no longer matches what `subscribeWith` expects, and the file fails to compile. The fix is to make the observers match. Each observer changes its type argument to `Response<ResponseBody>`, and `onNext` takes that type as well. That also means importing `okhttp3.ResponseBody` next to `retrofit2.Response`.

The bodies of the `onNext` handlers don't need to change. They look up the fragment in `R.id.fragment_container` and call the `TimelineFeedDetailViewUpdateListener`, or they run the report handling guarded by `isFinishing()`. I could go the other way and keep `Void` in the repository. But these are the only callers I'm touching, and the aim is to match the repository's current signature, not to change it. One thing to check is whether any code here reads the response body or relies on it being null. If a `ResponseBody` is read later, it has to be closed. Existing tests or mocks that stub these repository methods with `Response<Void>` need updating. A test should confirm that a successful delete still reaches the listener, and that a report while the activity is finishing does nothing.